The trade screens look up their resources in inconsistent ways. MarginCancel pulls layout, id, color, dimen, drawable and string handles from a separate com.app.res set of holder classes. Other screens use R$-style classes or com.app.res.Colors, Ids and similar. This spread makes the code hard to read and to keep in sync with the real resources. It also risks referring to stale values. Every screen, starting with MarginCancel, should reference resources only through the app's generated R class (com.android.dazhihui.R). Behaviour and appearance must stay exactly as they are.

Right now MarginCancel gets its resource handles from six holder classes imported from com.app.res: ColorRes, DimenRes, DrawableRes, IdRes, LayoutRes and StringRes. They are used in several places. onCreateView inflates LayoutRes.trade_cancel. findViews looks up addTitle, lv, img_nothing, ll_old_table and ll_table through IdRes. The table styling reads white, gray and list_header_text_color colors, the font_smaller and dip30 dimens, and the list_trade_division and highlight_pressed_trade drawables. The response handler sets norecord or white as the table background. The dialogs read the confirm, cancel and ifwantcancel strings through a(...).

The trouble is not a runtime bug in this file. The same kinds of references are spelled several ways across the project. Sibling screens such as CancelEntrustScreen and MarginContractExtension use R$id, R$color and so on. CapitalHoldActivity uses com.app.res.Ids, Colors and Layouts. Having three naming schemes for one resource table is confusing. It also means a reader can't tell at a glance whether a handle really lives in the app's R class.

I'll replace the six imports with a single import of com.android.dazhihui.R and qualify each use by its nested type: R.layout, R.id, R.color, R.dimen, R.drawable and R.string. One option is to keep the holder classes and point them at R. That keeps the extra layer, though, and the siblings are being moved to plain R as well. A direct R reference is the standard Android form and gets checked by the build. A second option is importing each nested class separately, as the R$ style did. That reads worse than one import with qualified names.

The resource names themselves stay the same. I only change the prefix, so bule_color keeps its existing spelling, along with dip30, norecord and the rest. Renaming any of them would need matching resource changes and is not part of this work. The logic around these calls also stays as it is. This includes the check that shows the norecord background only when count is 0 and the table's data model is empty, and the color picks in the row loop (Color.RED for a "0" title, bule_color in the final else branch). Only the way each handle is named changes. Calls like k().getColor, k().getDrawable, a(...) and j() stay as they are. Their names are unclear, but they aren't part of this work.

More files need the same treatment: CancelEntrustScreen, CapitalHoldActivity, MarginContractExtension and probably other trade screens that still use com.app.res or R$ names. After moving them all, I should check whether anything else imports the com.app.res holders before deciding what to do with those classes. I also need to confirm that every name I use really exists under the matching R nested type. For example, trade_cancel has to be a layout and highlight_pressed_trade has to be a drawable.

Compiling the project is the main check. A wrong type or a missing name in R fails the build right away. Beyond that, I'd open the cancel screen and check a few things. The header colors and the 30-dip header height should look unchanged. The norecord background should appear when there are no records. The confirm dialog should show the same title and button texts. A simple source scan could also confirm that no com.app.res import is left in the migrated files.